The pre-login screens use two nearly identical ViewPager adapters: one for the info sliders (academics, admissions, rules, services, vision) and one for the main pre-login carousel. That duplication makes click handling and layout fixes drift apart. There should be one adapter for all of these screens, and tapping a slide image must still report that slide's image path.

Branch 14 of DispatchingClickListener handles SliderViewHolder clicks. Today it casts target to PreLoginSliderAdapter, casts its listener to a Function1 taking a String, and invokes it with the SliderModel's imagePath. Once the two adapters are folded into a single class in app.prelogin, that cast and the import of slider.PreLoginSliderAdapter no longer resolve. The merged constructor takes a context, a list, a third argument and an int. Callers pass a PreLoginSliderBinder as the third argument (with 0), and PreLoginDataObserver passes a PreLoginCallback (with 1). So the adapter keeps that third argument in a general field, extra, instead of a typed listener, and branch 14 reads extra.

Every construction site has to switch to the new class as well: the academics, admission, rules, service and vision observers, and PreLoginDataObserver. One edge case needs a look. If a slider built with a binder could ever send a kind-14 click, the Function1 cast would fail. Probably only the callback-backed mode binds these clicks, but I should confirm that. A test should check that tapping a slide passes exactly that model's imagePath to the callback, including when imagePath is null.